The phone-and-SMS-code login flow is written out by hand in more than one test class, and each copy differs slightly, for example in how it waits for the code to be sent. The pop-up lookup is also repeated across classes. The wanted outcome is one shared way to do each, so tests stay consistent and are easier to maintain.

Right now AccountTest's loginByPhoneAndSmsCode walks the whole phone flow itself. It opens NewLoginActivity, taps login_phone_tv, follows to PhoneLoginActivity, sends the code through the sendCode helper, types the stored SMS code, checks RESULT_OK, and hands the result back with receiveResult. UserCenterTest has its own private phoneLogIn that does much the same. That copy waits until the store holds a code, passes the page's result code through without asserting it, and then continues on to MainV2Activity. Several classes also keep their own latestPopup, or call getLatestPopupWindow directly. I will put one phoneLogin(phone) in AppTestBase and one latestPopup there as well.

phoneLogin stops at the login screen and does not wait for the main screen, so each caller decides what comes next. AccountTest reads the username through waitForMainScreen, and UserCenterTest waits for the next started activity and follows it. Before it types the code, the helper waits for the "验证码已发送" toast, so the code really has been requested. It asserts RESULT_OK in one place. After the move, the Intent import in AccountTest is no longer used, so it goes. The test should still show "爆米花" as the username.